Tapping a deal on the deals page, such as "Buy 10, save 5%", should open the product group that deal applies to, and tell that screen which group to show. The daily deals pop-up must still not reappear the same day when the app is restarted.

Today the test taps the "Batteries" label and only checks that a ProductGroupActivity intent was started. It never checks which group was requested, so a deal could open the wrong group and still pass. I want tapping the deal text itself to start ProductGroupActivity with a "GroupId" extra, which for this deal should be "12". The test should tap "Buy 10, save 5%" and pin down that id. The deals view code needs a look, because each deal has to carry its group id into the intent.

The pop-up check is fragile. It asserts that ShadowDialog.getLatestDialog() is still the dismissed dialog, which breaks as soon as startApp shows any other dialog. I will check instead that the latest dialog's window does not contain "3% off orders over $200". Before restarting, I will drain getNextStartedActivity(), because other open activities were probably also asked to start screens, and those leftover intents could mislead later assertions.